The click handling for the buddy delete dialog and the animation preview dialog copies each optional callback into a throwaway local before invoking it. This adds noise without benefit. Clean it up so the intent reads directly, with behaviour unchanged.

In ViewClickListener, the kind 2 branch casts target to BuddyDeleteDialog, turns off cancelling, copies onConfirm into closeCallback, invokes it if non-null, then dismisses. The kind 3 branch does the same with AnimationPreviewDialog, copying onUnlock into function0. The locals give nothing. closeCallback only repeats the property, and function0 is an unclear name that hides what is being called. Calling onConfirm?.invoke() and onUnlock?.invoke() directly on the dialog reads better, and the comment about optional callbacks still holds.

The one difference to check is that a local capture pins the reference. If these are mutable var properties, Kotlin's safe call still reads the property once and invokes that value, so null-safety is the same. Order stays the same too: setCancelable(false), then the callback, then dismiss(). A quick test should confirm that each kind invokes its callback once when set, and that the dialog is still dismissed when the callback is null.